Importing a case package (Akte import zip) fails when the zip sits in a folder whose name ends in "!", for example "Import!/paket.zip". The file name gets cut at that point, so the package is not found or is read wrongly. Such packages should import like any other, since users pick folder names freely.

The NioZipHelper constructor opens the zip as a filesystem. It builds a "jar:" URI from the absolute file's URI and passes it to FileSystems.newFileSystem together with a "create" flag, which is true when the file does not exist yet. The zip provider treats "!/" in a jar URI as the end of the archive path. A folder called "Import!" therefore makes it take ".../Import" as the archive and "/paket.zip" as an entry inside it. Escaping the URI by hand would be fragile. FileSystems.newFileSystem also accepts a Path plus the same env map, and that form never parses separators, so I switch to it and keep the "create" flag. The URI import goes away, and a short comment records why a jar URI is avoided.

I still need to check whether a Path-based call with "create" set to true makes a new archive the way the URI form did. That matters for export callers. The test should build a package under "Import!/paket.zip", which means creating parent directories in the Paket helper first. It should then import it through ImportAkteParamZipFile and assert that exactly one case comes back and that its title ends in " Schneider ./. Wolf".